Preview providers in the customer app extend the app-specific QuameraPreviewProvider and take its nested MockedViewModelSupplierFactory. The preview base is moving onto the shared common preview provider from the KMP common logic module, with the app's Resolvers as its resolver type. Every preview provider, including the pay attention-getter-from-badge one, has to move over so previews keep compiling and rendering.

Right now QuameraPayAttentionGetterFromBadgePreviewProvider extends QuameraPreviewProvider<QuameraPayAttentionGetterFromBadgeViewModel> and overrides provideValues with a MockedViewModelSupplierFactory<QuameraPayAttentionGetterFromBadgeViewModel>. Its body builds a sequence from factory.getMockedViewModelSupplier and starts the view model with mocked params in place of launch data. The app's preview base is being replaced by BasePreviewProvider. The factory type now comes from CommonPreviewProvider in net.quamera.kmp.common.logic and is generic over both the view model and the app's Resolvers. Because it is an inner class, the parameter type has to be spelled CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory. The old one-argument generic form no longer applies.

I'll keep the provideValues body as it is. The calls on factory should be source-compatible, but it's worth checking that getMockedViewModelSupplier's parameter names still match, since other providers pass content or contentComposable by name. The same edit goes into every provider: About, TipAfterBooking, NotificationPermission, the Klarna dialog, and both NewCreditCard and IntroduceMobilePayment variants. There are no new tests. The check is that the app compiles and each preview still renders the same number of states.